The card-info model classes, SusData among them, depend on a custom JSON-key annotation and on small string-formatting helpers from the serialization, format and similar packages. The project's JSON handling uses Gson, which ignores that annotation. Snake-case keys such as last_trip and sus_image therefore probably never reach the lastTrip and susImage fields. The helpers add dependencies the models should not need. The models should map their JSON keys in a way Gson honours and depend only on Gson and the JDK. Their toString output must keep the same bracketed name=value form and field order.

SusData marks every public field with @JsonField and a JSON key name: atiu, sus, user, profiles, passes, last_trip and sus_image. Its toString fills a StringBuilder. For each field except susImage it calls ObjectFormatter.appendSerializable or, for profiles, LogFormatter.appendField. Each call gets the value (or "<null>"), a ',' separator, the next field's name and '='. After susImage the method appends a ',' and checks whether the last character is ','. If so it calls BuilderUtil.finish(sb, -1, ']'), and otherwise it appends ']'. From the call shapes, the helpers probably only append value, separator, name and '=' in order, and finish probably swaps the last character for ']'. I still need to confirm that nothing else relies on them before dropping the imports.

The fix is to use Gson's @SerializedName with the same key strings, so the JSON mapping is declared in a form Gson reads. The helper calls can then become plain chained StringBuilder appends in the same order, and the closing step becomes setCharAt(length - 1, ']'). I am not keeping the helpers behind a thin wrapper. The code's own comment says the order of the calls fixes field order and each call also names the next field, which chained appends express directly without extra dependencies. Stage, QueryData, SusQuerySchema and Tone follow the same pattern, so they get the same treatment to stay consistent. Gson has to be on the build path, and any other remaining users of these helpers still need a look.

The edge cases behave the same as before. A null field prints "<null>". The profiles list prints through List.toString, nested objects print through their own toString, and field order stays fixed by the order of the calls. Since a ',' is always appended just before the check, the last character is always ','. The if-branch therefore always runs and turns that comma into ']', and the else-branch is effectively unreachable.

A test should parse a JSON document containing last_trip, sus_image and a profiles array with Gson. It should assert that lastTrip, susImage and profiles are populated. It should also pin down the exact toString text for a mix of null and non-null fields, including that the output ends in ']' with no trailing comma.